The family-member picker for a challenge lists the same people whatever the challenge is. Challenges restricted to a team, such as a relay, still offer everyone. The list should come from the specific challenge and include the user's own entry, so that only people who may actually join are offered.

Right now getFamilyMembers in ChallengeRepositoryImpl takes no argument. It calls the API's flat challenge/family-members endpoint and returns a plain List. Because the backend never learns which challenge is meant, it cannot narrow the list. Eligibility belongs to the challenge, so the backend has to be told which one. That means taking the challenge uuid and calling the per-challenge family-members path. The answer is wrapped in RecordsEntity, which matches the endpoint's paged shape, so callers now read records. I prefer this to filtering on the client, because the backend is the one that owns the rules. ChallengeFamilyMember also gains sourceId and a display name, which lets the user's own row ("Myself") sit in the list.

Every caller has to pass a uuid and unwrap records; I still need to look at the view models. records can be null. The test should check that a normal invitation lists Jane and Tom. It should also check that the swim relay returns an empty list and that accepting it with no one fails. Accept now passes the user's own id as well as Tom's.